The rain sheet does not show the selected radar time when it starts, and it does not update the time when the user scrubs or the offset changes, because nothing feeds time state into it. Users need to see which moment the rain display refers to.

In the start collector, when the sheet starts, I register several lifecycle-bound collectors into pendingItems. These cover camera state, address, rain strength and time ruler ticks. None of them delivers the current time, so applyDateTimeState is never driven by the view model and the date/time label stays stale. The view model probably needs to expose a combined time-and-offset flow, sheetTimeAndOffsetFlow, emitting a nullable pair. I will add that in the view model as well.

I collect it the same way the address flow is collected, with a lambda in place of a separate observer class, because the mapping is small. The emitted value or its time can be null. In that case I pass null through so applyDateTimeState can clear the label. I only build a time-to-offset pair when the time exists. A test should check that a non-null time with its offset reaches applyDateTimeState, and that a null time gives null.